When storage and camera permissions are granted but the camera cannot be opened, because building the capture intent fails or no app can handle it, nothing visible happens. The user should get a brief message saying the camera could not be opened, so the failure isn't silent.

In onPermissionsChecked, once report.areAllPermissionsGranted() is true, I reset AppOpenManager.hasShownAd and call activity.startActivityForResult with activity.photoPicker.createCameraIntent() and request code 1. An IOException from creating the intent, or an ActivityNotFoundException when no app can take it, ends up in a catch that only calls printStackTrace. The user taps, grants permissions, and nothing happens. The comment above the try even says as much.

The smallest fix is to keep the log call and show a short Toast from that same catch, using activity as the context, with the text "Unable to open the camera". Toast.LENGTH_SHORT is enough for this. Both failure cases share one catch, so one message covers them. I can't tell from this code whether the listener always runs on the main thread, and a Toast needs a looper, so that still needs a look. I also need to update the comment so it describes the new behaviour. A test should force each exception and check that the Toast is shown and that no result activity is started.